Password login currently sends the account number, the password and the device id as query parameters on the POST to patientApp/user/login. That puts the password in the URL, where it can end up in logs, proxies and tooling. The login should send these three values as a JSON body instead, with the same field names and response handling. Both login API interfaces and the repository need this, and the tests should keep passing.

Today ApiService.loginByPassword takes accountNo, passwords and imei as @Query strings, and PatientApiService.login does the same. So every password login carries the credentials in the request line. The fix is to change both endpoints to take a single @Body RequestBody, the way loginWithCode already works. LoginRepository then builds a map with the same keys, serialises it with Gson and wraps it as application/json. I keep the repository's own signature of account, password and deviceId so its callers don't change. Other callers of PatientApiService.login, and any other direct callers of loginByPassword, probably need the same rewrite, and I still need to find them.

In this test class the three direct calls to loginByPassword have to pass a JSON body instead. I'll use the json helper with the same values: the two credential pairs and device ids "device-1" and "d". The assertions stay as they are. Success returns code 200 and the mobile, a wrong password returns 400 with the server's message, and the closed-server error path is unchanged. The recorded request line "POST /patientApp/user/login token=null" is the important check. This test already expected that same line when the credentials went as query parameters, so it does not show whether the password is in the URL. SignInTest should assert the same line after a real sign-in.